On the home screen's featured deals list, a deal that keeps its id but gets a new title or a different retailer still shows the old title and logo. The update is ignored until the screen is rebuilt, so users see stale deal information. Rows should refresh whenever what they display changes.

The DiffUtil callback in HomeDealsAdapter matches items by id, and areContentsTheSame always returns true. So when a new list arrives, any deal whose id is unchanged counts as identical and is never rebound. An edited shortTitle or a switch to another retailer never reaches the row. I compare exactly what the row draws: shortTitle and the retailer's id, which the logo probably comes from. Comparing whole FeaturedDeal objects would also rebind rows when fields the row never shows change. It might also not work at all if the class lacks structural equality, and that still needs a look.

The click listener already reads bindingAdapterPosition at tap time, so it stays correct now that rows can also be rebound. I only shorten its comment, which says contents always compare equal and will no longer be true. A test should submit two lists with the same id and a different shortTitle, then a different retailer id, and check that each counts as a content change. A list with both unchanged should not.